ContentLambda still types its first captured value, and the value it casts on the default branch, as the opaque `tc2`, even though that value is a resolved text direction. Callers and readers should see that meaning in the constructor signature and in the cast.

ContentLambda has a constructor that takes a boolean flag, a `tc2` first value, an `fz2` second value and an int `changed`, and sets `id` to 1. In `invoke`, the default branch casts `first` back to `tc2` before using it together with `fz2` and the composer. The type `tc2` is probably being given a readable name, `ResolvedTextDirection`, across the project. If so, this class has to follow, or it will no longer compile. The constructor parameter and the default-branch cast must agree, because a mismatch would only surface as a ClassCastException at runtime.

I am changing only the type name in both places. `fz2`, `qv` and the `changed` handling stay as they are, since renaming them is separate work. Other call sites that build this constructor, and whatever the default branch passes the value to, still need checking against the new type. A test should build the lambda with a text direction value and invoke it through the default branch. It should pass the value through without a cast failure.